The ad position lookup and its callers use vague or misleading names. Callbacks receive a value called `s`, `r`, `pair` or `adNewConfig`, and the SDK app-id parameters are called `openAdId`. These names hide what the values are. Rename them so the main/fallback position pair and the app ids read clearly, with no change in behaviour.

In AdNet the subscribe lambda names the response `s` and passes `s.data` to `onAdPosResult.onResult`. The callback parameter is `posId`, but the value is an `AdNewConfig.AdID` that holds both `mainPosId` and `fallbackPosId`. The callers each use their own name for it: `adNewConfig` in AdReward and AdSplash, `pair` in AdNative, `s` in AdInter and AdBanner, `r` in AdFeed. That makes the code look like it handles several different types. The fix is renaming only. The response becomes `adPos`, and the callback value becomes `posIds` in the interface and in every caller lambda.

The reward and splash loaders, and `initTTSDK`, take a string named `openAdId`. That string is passed to `GDTAdSdk.init` and to `TTAdConfig.Builder().appId`, so it is an app id. It becomes `openAppId`. Null handling, the main-thread delivery and the fallback logic all stay as they are. No new test is needed beyond confirming the build compiles and that the splash and banner flows still behave the same.